A touch layout that is meant to stay in place still follows the finger when it is dragged horizontally or vertically. When the layout reports that it is not draggable, its move handling should leave its position alone. Taps and other touch handling should keep working.

In the move handling, the code computes leftMargin from endX - startX plus getExtraScrollOffset, and topMargin from endY - startY. It then repositions the view whenever horizontalEnabled or verticalEnabled is set. Those flags only choose which axes may move. Nothing here asks isDraggable(), so a layout that says it is not draggable still translates through setX4View and the vertical branch. The vertical branch also has the clamping that pins Y at the top and at parentHeight minus the view's height.

I want the smallest fix, so I'll add an isDraggable() check to both axis conditions. Clearing the flags would also stop movement, but it would lose the per-axis setup. The offset calculation before the checks stays as it is, so the move path still runs. Only repositioning, the vertical clamping and the debug logging inside the axis branches are skipped.

isDraggable() is called at every move. If it changes during a gesture, the view probably stops or starts mid-drag. I should check whether the up/fling or snap logic also moves the view, because that may need the same check.

A test should confirm two things. With isDraggable() false, translation stays unchanged on both axes after a move. With it true, the existing per-axis movement and clamping behave as before.